In the group-feed list, liking a post on one row stops likes on every other row. After a single tap anywhere, other posts say "您已经点过赞了，不能重新点赞" until the list is rebound. Each post's like button should follow only that post's own like state.

Separately, a guest with no stored user id is not treated as logged out. The like, repost and image-viewing actions go ahead instead of showing the login prompt. Those actions should show the prompt both when the stored user id is "010" and when no user id is stored.

The adapter keeps one `zanState` int for the whole adapter. Each bind overwrites it from that row's `iszan`. The like listener on `lin_zan_qunyou` reads it only when the tap happens, so it sees whichever row was bound last, not the row that was tapped. Worse, the listener sets `zanState = 1` after the switch in every branch. One tap on any row therefore sends every later tap into the "already liked" branch until some bind writes the field again. That is the cross-row blocking users see.

The login check has a second, separate fault. The like, single-image, image-grid and repost handlers call `SharedPloginUtils.getValue(context, "userid", "")` and compare the result with "010". With an empty default, only a stored value of exactly "010" counts as a guest. A user who never logged in gets back "", fails the comparison, and goes on to the request or the image view.

For the like state, I want each listener to own its own copy of the state, captured when the row is bound. The anonymous `View.OnClickListener` is created fresh on every bind, so an instance field on it, initialised from `list.get(position).getIszan()`, gives exactly one value per bound row. The listener's assignments then affect only that row. I could instead reset `zanState` from the tapped position inside `onClick`, or keep an array indexed by position. Reading from the list inside `onClick` relies on `position` still being valid at click time. An array would have to be kept in step with list changes. The per-listener field avoids both, and a rebind naturally refreshes it.

I'll leave the shared `zanState` field in place, because bind still writes it and other code may read it. Its comment should drop the claim that like clicks set it, since they no longer will. The comment after the switch should now say the block applies to this row only.

For the guest check, I'll change the default in all four handlers to "010". A missing id and a stored "010" then both count as a guest, and a real user id still passes. I should check how logout and the initial login screen write `userid`. It probably stores "010" explicitly in some paths, and this change keeps that case working. Other adapters or activities probably use the same `""` pattern, and they may need the same fix later. That is outside this file, though.

For tests: with two rows whose `iszan` is 0, tap like on one and confirm the other still takes its like and sends its request. A second tap on the first row should show the already-liked toast. With no `userid` stored, tapping like, repost, the single image or a grid image should show the login toast and go no further. With a real stored id, all four should proceed as before.